Code that reads parsed server data can't tell a missing int or boolean field from one that is really zero or false. Callers need to supply their own fallback for absent or non-numeric values, so missing fields don't quietly turn into 0 or false.

Today `getInt(key)` just casts `getLong(key)`. `getBoolean(key)` returns false for an empty value, since it is true only for "true" or a non-empty, non-"0", non-zero number. Neither lets a caller say what a missing value should mean. I'll add overloads that take a default rather than change the existing methods, because current callers rely on their behaviour.

For the int variant I trim the string and try `Integer.parseInt` first. If that fails I try `Double.parseDouble` and cast, so "12.7" gives 12 and an out-of-range integer clamps to the int bounds. Only when both fail, which covers an empty value, do I return the default. The boolean variant returns the default only when the trimmed value is empty; otherwise it defers to `getBoolean(key)`.

Tests should cover these cases:
- a missing key gives the default
- " 5 " gives 5
- "12.7" gives 12
- "abc" gives the default
- "0" gives false and "true" gives true, even with a true default